The two procedure classes run on every player tick have misspelled names: `NIghtVisionProcedure`, with a stray capital I, and `LessHungerpProcedure`, with a trailing p. The classes should carry clean names, and everything that calls them should keep working. This keeps the code readable and easy to search.

The game-rules class subscribes to `PlayerTickEvent.Post`. On each tick, `onPlayerTick` calls `NIghtVisionProcedure.execute` and then `LessHungerpProcedure.execute`, passing the entity's level and the entity. Neither name has any meaning: one has a capital I, the other a stray p. Both make grepping and reading harder. I'm renaming the classes to `NightVisionProcedure` and `LessHungerProcedure`. Because each is a public class, the file holding it also has to be renamed to match.

The classes get new names but their bodies stay as they are. So in this file I only need to update the two imports and the two call sites. The call order and the arguments stay the same. Other places may still refer to the old names, such as other event handlers or generator metadata. I still need to search the project for them, because any leftover reference would break compilation. There is no runtime behaviour to test here. A clean build is the real check, plus a quick in-game tick confirming that night vision and reduced hunger still apply.